The playlist manager service now runs under the Podcast26210 identity. Its class, its action and broadcast names, and its static accessors were all renamed. The podcast list screen still starts the old service with old action strings, listens for old broadcast names, and calls the old accessors. As a result it either does not build or never hears back about load, expand, save and error results. The screen needs to drive the renamed manager end to end so the podcast list loads, refreshes and saves again. Episode data, resources and file names stay as they are.

Today this activity reaches the playlist manager in several places. It starts LOAD, EXPAND and SAVE services with action strings prefixed by the Podcast26209 manager namespace. It registers a PlaylistManagerReceiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts under that namespace. It passes playlists back and forth through static accessors on Podcast26209_PlaylistManager. The manager has moved to Podcast26210, so every one of these references has to follow it. The intent filter and the string comparisons in onReceive matter most. If a single action string stays on the old prefix, that broadcast is silently dropped, and the screen never learns its playlist was loaded or expanded.

The accessors were renamed too. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. getPrefix becomes getActionPrefix, and it feeds the PLAYLIST_MANAGER_PREFIX extra in the play pending intent. createLoadIntent, getStatus and isExpanding keep their names on the new class. The extra keys use the shared PlaylistManager.extra prefix with no podcast id, so FILENAME, MAX_AGE_MILLISECS, the resource-id extras and STATUS stay as they are. The PLAYLIST_FILENAME constant, the Podcast26209 resource arrays, the cache folder and Podcast26209_Episode are separate from the manager and keep their names. I also update the doc comments that point callers at the static setter, so they name the method that exists.

Two calls change meaning, not just spelling. In onStop, the old check only asked whether the manager was saving. I switch it to isSavingOrExpanding, so no SAVE is queued while an expansion is in progress. That looks right because an expansion already ends with a save: the expand path broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A second SAVE racing it could write a half-built template. The comment there still says "unless the manager is already saving it". That stays broadly accurate, since expanding leads to a save anyway.

The second change is in the resume path. It used isRunning, and now it uses isLoading. Inside that block sits the isExpanding check that starts the refresh animation. With a broad "running" check, that inner branch probably could never fire during an expansion, because the whole block was skipped. Narrowing to "loading" still prevents a duplicate LOAD, which is what the comment above it promises. It also lets the screen re-enter the block while an EXPAND from an earlier instance is still running, so the spinner resumes. I could have kept the old wide check and moved the isExpanding test outside the block. But that would go against how the manager now reports its state, and it would add more code than the rename needs.

Other places must move in step. Podcast26209_Episode reads the playlist through the static getter in three spots and needs the new name. The test helpers in PlaylistManagerTest and AudioServiceTest build their action strings from the manager prefix, so that constant must switch to Podcast26210. The manifest service entry and any other caller of the old class still need a look.

The tests should pin down a few things. An EXPAND started with the new action string must produce PLAYLIST_EXPANDED followed by PLAYLIST_SAVED in the new namespace. getCurrentPlaylist must return the expanded list, with the newest episode first. A LOAD must hand back an equal but distinct playlist with FRESH status, and an expired max age must yield PLAYLIST_NOT_LOADED. The download-then-play path must still work after clearing the current playlist through the new setter.